The filter keyword coroutine imports Unit, Continuation, Function2, CoroutineSingletons, DebugMetadata, SuspendLambda and ResultKt from short packages such as core, coroutines and lambdas. Those packages are not where the Kotlin runtime provides these types. The imports should use the real Kotlin standard library packages so the class compiles and links against the actual runtime.

This class is the coroutine body that forwards a typed keyword to the filter-list store as UpdateKeyword. It extends SuspendLambda and implements Function2. Every Kotlin runtime type it uses comes from a short, unclear package: core.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, lambdas.DebugMetadata, lambdas.SuspendLambda and results.ResultKt. The real locations are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.ResultKt. Pointing the imports there is the correct fix. Adding local shim classes under the odd names would only hide the mismatch.

Similar bad prefixes appear in sibling coroutine bodies in the filter, cart, login and pudos packages, and each package uses its own set of fake names. They all need the same correction, and Intrinsics belongs in kotlin.jvm.internal. The body of this class stays as it is. A compile of the module is the real check, along with a test that the keyword still reaches the store as UpdateKeyword.